Several Robolectric screen tests each carry their own private helper for walking the view tree to find a shown text view or edit field. Some also repeat the same two-line call that stores the server's project info the way the launcher's init does. The copies have already drifted, for example in whether an edit field's hint counts as a match. The test tools should offer one shared way to do both, so each test states only what it checks.

At present MeetingCreateTest collects every shown view of a type and then matches on the text or the hint. EventDetailTest only answers true or false for any shown TextView with that exact text. PollVoteTest returns the first shown view of a type whose text matches, without looking at hints. MeetingCreateTest and EventDetailTest also each call InitWorkflowBase.factory.saveInstanceData with ZalveroServerInfoStorage's condition and the body of loadProjectInfo. I'll move both helpers into LocalServer as static methods next to signIn and component. I'll base the finder on PollVoteTest's recursive first-match form, because it stops early and returns the view itself, and add the hint match from MeetingCreateTest so EditText fields found by hint still work. EventDetailTest then checks the result against null instead of a boolean.

Adding the hint match widens the search for the other callers. A label whose text is "Green tea" could now also match an edit field whose hint is "Green tea", which is probably harmless here. When the hint is null, String.valueOf gives "null", so the text "null" would match any field without a hint. Callers should not pass that. The order of the search does not change for MeetingCreateTest: it still takes the first view in tree order that matches by either text or hint. The three tests should still pass as they do now, which is the check that the move keeps their behaviour.